The customer stock list is downloaded from the server every time it opens, even when this staff member's stock customers are already cached locally. The cached list is never used. When a cache exists, the screen should fill from it. The paged server download should run only when the cache is empty, so we avoid needless traffic and waiting on each visit.

Right now the download task asks the activity's handler for cached stocks by staff id and branches on the result. The handler's loadStockConsumers calls getStockCustomers on the CustomerDao but throws the result away and always returns null. So the task always takes the server branch: it clears the pending list, marks isLoadingAll, and sends request 275 for a page of 200 starting at getStockCount(). The task also refers to the handler and pending list as messageDispatcher, loadStocks and pendingStocks. These probably no longer match what the activity and handler expose, which are mNetMessageHandler, loadStockConsumers and mPendingStockLists. I am bringing the task in line with those names while the handler is made to return the list it reads and close the DAO.

I am keeping the existing branch rather than moving the cache check into the handler. The null-or-empty guard already covers both a missing and an empty cache. The cached path already hands the list to the handler as message 338 instead of applying it on this worker thread, so the existing 338 case does the UI work.

A test should check three cases. With cached rows present, no 275 request goes out and exactly one 338 message carries the cached list. With an empty cache, the pending list is cleared and request 275 is sent with the current stock count and a page size of 200. A null result from the cache should still fall through to the server path.